The video column fragment ignores the list of titles passed to its refresh method. It only redraws whatever the adapter already holds, so callers can't populate the column. Handing it titles should make the column show exactly those titles as its rows.

Today `refreshData(ArrayList<String>)` on `FragmentWSLive` checks that `adapterStringList` exists and calls `notifyDataSetChanged()`. The list argument is dropped, and the doc comment even admits it. The adapter, an `AdapterXSList`, works on `XSListInfo` items rather than plain strings, so the titles can't be handed over as they are. I'll wrap each string in a new `XSListInfo` with its `title` set, pass the new list through `setmValues`, and then notify. That is simpler than changing the method's signature or teaching the adapter about strings, and callers keep passing titles.

The null guard stays, so a call before `initData` still does nothing, and the comment should now say that. A null list would throw, which I'm leaving alone. I also still need to check that `setmValues` replaces the adapter's list rather than appending to it. A test should add the fragment, refresh with two titles, let the main looper idle, and then assert there are two rows with the second row's text matching the second title.